The alert dialog used after saves and on missing-image clicks is reached through a class named `g_2` in package `o9`. That name says nothing about what the class does. Meanwhile, at least one other file already imports a tip dialog builder under a different package. Callers across the picture tools, including the media-scan save listeners and the blur, grey and low-poly click listeners, should all refer to one clearly named tip dialog builder under a single package. Readers can then tell what each alert call builds, and the imports no longer disagree about where the builder lives.

In this listener every branch builds a success alert through `g_2`. For kinds 0 and 1 it first dismisses `DensityUtils.loadingDialog`. For the QR branch it dismisses `LoadingDialogHolder.loadingDialog` instead. The draw branch dismisses nothing. Each branch sets a title, a message and a success colour. The waterMark branch uses a different factory path, `g_2.a_2.a(g_2.c, waterMarkActivity, 0, 2)`, rather than `g_2.a(activity)`. The problem is naming only. The class name gives no hint that it builds tip dialogs, and another file imports `tipdialog.TipDialogBuilder`. So the same concept lives under names that disagree.

I'm settling on `tip.TipDialogBuilder` as the single name. The clipboard helper that used `tipdialog.TipDialogBuilder` moves to the same package, so there is one import path everywhere. I'm deliberately not renaming the short builder methods `a`, `b`, `d`, `e`, `f`, or the nested `a_2` and static `c`. Keeping them makes this a pure type-and-package rename with no behaviour change. It also keeps the edit mechanical across many callers. Renaming the methods too would widen the change and make review harder. The string arguments, colours and dialog-dismiss calls stay exactly as they are. That includes the quirks noted in comments, such as the path appended with no separator and the draw branch not dismissing any loading dialog.

Everything that imported `o9.g_2` has to switch over: the blur, grey and low-poly click listeners, the blend save-scan listener, and probably more that I still need to search for. I'll grep for any remaining `o9.g_2` and `tipdialog.` references so nothing is left on the old names. There isn't really new behaviour to test. The check is that the project compiles, and that a save still shows the same title, message and colour in each kind, including the waterMark factory call.